The play-screen binding for the wordbook test refers to its data-binding ids by short, opaque names such as BR.x0 and BR.m0. Nothing in those names says which variable or property they stand for. The comments explaining the dirty bits repeat the same names, so someone reading or changing the binding has to guess that one id is the view model and the other is the spent-time property. I want the binding to refer to these ids by names that match the variable and property they identify. Its behaviour and dirty-bit layout should stay exactly as they are.

Today setVariable accepts the view model only when the id equals BR.x0, and setViewModel sets bit 0x8 and then calls notifyPropertyChanged(BR.x0). In onViewModelChanged, BR._all is handled first, and a change with id BR.m0 sets only 0x10. In the rebind, 0x38 gates re-reading getSpentTime, and a missing view model formats a duration of 0. The logic is sound, but the names tell a reader nothing. Apart from the comment on onViewModelChanged that ties it to the time text, the only clue that m0 means spent time is the getSpentTime call near the 0x38 check.

The fix is to refer to these ids by names that describe what they are: BR.viewModel for the bound variable and BR.spentTime for the time property. The BR class is probably generated, so I still need to confirm that it really exposes these names. I also need to confirm that the view model raises its change notification with the same id the binding listens for. If it doesn't, the time text would stop refreshing without any error. I considered keeping the short names and adding a comment that maps them to their meanings, but that leaves every call site unclear. Using real names documents the code where it is read.

The class javadoc, the comment on onViewModelChanged, and the comment above the 0x38 check all mention BR.m0, so they must be updated along with the code. No dirty-bit value, mask or branch changes. The homework play binding is similar, but its property is spend time, matching getSpendTime, so I must not copy spentTime into it by habit. The same cleanup is needed in the other bindings that use short or upper-case ids, such as the flashcard report, SP and chyy/oral bindings.

A test should check three things. Passing the view model with BR.viewModel makes setVariable return true and sets the view model. An unknown id still returns false. A spentTime property change from the view model sets only 0x10 and updates only the time text, while the count texts and hint visibility are left alone.